The native-ad image and view-delegate binder code passes the wrapped drawable and asset objects around as `SaveStateEffect`, a type whose name says nothing about what it holds. Those values should use the standard Play services dynamic object-wrapper interface instead, so the ad client code reads clearly and fits the rest of the dynamic-wrapper API.

Right now `NativeAdImage.getWrappedDrawable()` returns a `SaveStateEffect`. `NativeAdImageHolder` takes that value, maps a null wrapper to a null drawable, and otherwise unwraps it through `SaveStateEntry.unwrap` and casts the result to `Drawable`. The stub and the proxies (`NativeAdImageStub`, `NativeAdImageProxy`, `NativeAdViewDelegateProxy`) also speak in `SaveStateEffect`. The name is unclear and hides the fact that these are object wrappers sent across the binder. I plan to retype every one of these signatures to `IObjectWrapper` and leave `SaveStateEntry` as the concrete wrapper that builds, reads and unwraps them. This probably depends on `SaveStateEntry` implementing `IObjectWrapper`, and on `asInterface` and `unwrap` returning or accepting that type, so those need a check.

The holder needs only its import and its local variable type updated. The null guard and the cast stay exactly as they are. Callers of `setAdImage` and `getAsset`, and any other file that still imports `SaveStateEffect`, have to be updated as well. A test should confirm two things: a stub-backed image still unwraps to the same `Drawable`, and a null wrapper still produces a null drawable without an exception.